The OSRM routing engine class has some small code-quality issues that make it harder to read. The private request helper is named `makeAuthenticatedJSONRequested`, which is grammatically wrong and reads as if it reports a past event rather than performing a request. A couple of helpers also assign a value to a temporary variable only to return it on the next line. The wanted outcome is cleaner, more readable code with a properly named helper, with no change to routing behaviour.

At present `makeAuthenticatedJSONRequested` is a private method that takes a URL and an attempt counter. It throws `RoutingServerException` once `attempt` exceeds `retryAttempts`, and otherwise, on failure, calls `options.service.reauthenticate()` if its first recovery step fails and recurses with `attempt + 1`. The method is referenced in two places in this class: its own recursive call and the call in the route-fetching method that passes `routingRequestUrl` before handing the result to `buildRoutesFromResponse`. I want to rename it to `makeAuthenticatedJSONRequest` and update both call sites. Because it is private, nothing outside this class can depend on the name, so the rename stays inside the file. I will still grep the project for the old name in case a test reaches it by reflection or string lookup.

Two smaller cleanups go with the rename. The URL builder assigns `URL("${options.service.baseUrl}$path")` to `url` and then returns it. I will return that expression directly. In `getStringOrDefault`, the `json.has(key)` branch binds `json.getString(key)` to `value` and yields it. I will let the branch yield the call directly, so the function still falls back to `default` when the key is absent.

These are pure refactors, so I am deliberately leaving the retry logic, the recursion bound and the URL concatenation exactly as they are. Any existing tests that exercise route requests should keep passing unchanged. If I add a test, it should cover two things. First, that `getStringOrDefault` returns the stored string when the key is present and the default when it is absent. Second, that exceeding the retry limit still surfaces the "Maximum retry attempts exceeded" exception.